The routing test keeps a private wait loop of its own. It lets the main thread run what the app posts to it, until a condition holds or a minute passes. The test project already has a shared way to do this wait, so this copy duplicates it. Its timeout, polling and failure message can drift from what the other tests use. The routing test should wait for pairing, runs and settings changes the same way the rest of the suite does. Its behaviour and assertions should not change.

Right now RoutingTest defines `until`, which works to a deadline 60_000 ms ahead. On each pass it checks the condition and idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then sleeps 20 ms. If the minute runs out, it fails with "Still waiting after a minute". The test uses it five times: after `pairWithQr` until a device is stored, until the first run finishes, until the scheduler is idle again, until homeOnly is cleared, and until the run after `backUpNow` reports something other than NOT_HOME. None of this logic is specific to routing. A shared helper, `awaitMain`, probably already lives in the test sources, so keeping a private copy here only invites the two to diverge.

I will delete the private helper and call `awaitMain` at each of those five points, passing the same lambdas. I could keep `until` as a thin wrapper around the shared one, but that leaves a second name for the same thing and no benefit. Before relying on it, I still need to check that `awaitMain` really idles the main looper on each pass. The pairing and the follow-up runs post work to the main thread, so a helper that only sleeps would spin until its timeout. I also want to confirm its time limit is generous enough for the run that skips the dead origin.

Once the helper is gone, the `android.os.Looper` import becomes unused and can be removed. The `shadowOf` import needs a look, since something else in the file may still use it. No production code changes. The existing assertions are what must keep holding: NOT_HOME with no features at home only, then DONE once homeOnly is off, and the named origin moved ahead of the dead one.